A ping response that arrives late, after the SDK has ended one session and started another, is handled as if it belonged to the new session and can disturb that session's pinging. Responses from a finished session should be ignored so the current session's ping keeps running normally.

Right now the ping sends a gzipped, base64-encoded payload and hands a Result callback to the request. Whatever the response is, the callback logs it and acts on it. The callback has no idea which session it was sent for. Each session gets its own mScheduledThreadPoolExecutor, so when a request from an old session comes back after a new session has begun, the callback still runs against the current executor and state. I probably only need to look at how the rest of the callback uses that executor to see where the harm lands.

The executor already marks which session we are in, so I don't need a separate session id or counter. I'll capture it in a final local, sessionExecutor, when the request is built. In response() I'll return early when the current executor is non-null and is a different object. If the field is null, for example after a session has ended, the callback still runs, which matches today's behaviour in that case. Tests should cover two things: a response from a superseded session causes no logging or rescheduling, and a response in the same session is still handled.